Colour conversions between Compose-style long colours and packed ARGB ints are reached through CoroutineLauncher, a grab-bag holder whose job is coroutine launch, failure reporting and a few other top-level members. The colour scheme factory and the dispatch code call CoroutineLauncher.toArgb and CoroutineLauncher.toColor, which only forward to the real conversion helpers. This hides where colour math lives and couples the theming code to an unrelated class. Callers should use the conversion helpers directly, the forwarding wrappers should go away, and the holder's description should stop listing colour packing. Behaviour must not change.

Right now ColorSchemeFactory converts the long seed colour to an int through CoroutineLauncher.toArgb, builds a Cam16Color from it, and then for every role turns scheme.getArgb(...) back into a long through CoroutineLauncher.toColor. That covers primary and on-primary, secondary and on-secondary, the fixed and container pairs, error and on-error, background and on-background, the surface family, outline, outline variant and on-surface variant. In CoroutineLauncher, toArgb only returns ColorConversions.toArgb(color) and toColor only returns ColorConversions.fromArgb(argb). The same toColor wrapper is also used in DispatchFunction, where it turns a boxed Integer colour value into a long before wrapping it in ColorValue.

Nothing here is broken at runtime. The issue is placement. CoroutineLauncher's doc comment calls it a holder for placeholder rows, coroutine launch, checkRadix, ContentScale.Fit, materialkolor specs and, so far, "Compose colour packing". Colour conversion has nothing to do with coroutines, and sending every role through a one-line forwarder makes the factory look as if it depends on launching code. ColorConversions already provides the functions, so the forwarders add only indirection.

I could keep the wrappers and give them better names, or move them into a new colour utility. Both would leave a second name for the same operation. I'll point every caller straight at ColorConversions.toArgb and ColorConversions.fromArgb, delete the two static methods from CoroutineLauncher, and take "colour packing" out of its doc comment. The other entries in that comment stay because those members stay. Since each wrapper was a direct return of the target, the results are identical bit for bit, and the surrounding comments about long and int forms remain accurate.

The only real risk is a leftover reference. When the methods are removed, any caller I've missed will fail to compile, and that is the check I want. Besides the factory and DispatchFunction there are probably other files using toArgb or toColor, so I need to search the whole project for CoroutineLauncher.toArgb and CoroutineLauncher.toColor before deleting them. The DispatchFunction call passes an (Integer) cast. fromArgb takes the int, so unboxing works the same way it did through the wrapper. A null colour value would fail during unboxing just as it does today, and the UNSPECIFIED branch next to it is unchanged. Each file also needs ColorConversions to resolve, either through the same package or an import; I still need to check which applies.

The role-building logic is not touched. The builders, palettes, tone pickers, contrast curves, the highestSurface references and the extendSpecVersion(SpecRevision.SPEC_2025, ...) calls all stay exactly as they are. Only the conversion call around each getArgb result changes, which limits the review to the call names.

For tests, I want to pin down that generating a scheme from a fixed seed colour gives the same long values for every role, primary through onSurfaceVariant, as it did before. A golden comparison on one or two seeds would catch an accidental toArgb/fromArgb swap. A small unit test that round-trips an opaque ARGB int through fromArgb and back through toArgb, plus a DispatchFunction case that sends an Integer colour and checks the resulting ColorValue, covers the other caller.